Several screens mark an app with no privacy rank yet using a bare -2, and each one repeats it in its status holder's default and refresh logic. If one copy drifts, rank merging and ranking display silently disagree. The "no rank" value should be defined once and shared.

In this fragment's ApplicationsStatus, rank starts at the literal -2, and refresh copies arg.rank only when it is not -2. AppGradesFragment, PrivacyLeaksDetails, AppGrades (including its onItemClick local) and PrivacyRankingProgressBar hard-code the same number. None of them refer to a shared definition, so they agree only by coincidence. I will add a DEFAULT_RANK constant on ApplicationStatusDB and use it in both places here and at every other occurrence. The status classes all relate to that database, which makes it a better home than any single UI class. Its value has to stay -2 so that ranks already handled keep behaving the same, and so the existing comments that say -2 stay true.

PrivacyRankingProgressBar refers to DEFAULT_RANK without a qualifier, so I still need to check how that name resolves there. It probably needs an import or a local alias. A test should check three things: a fresh status reports the default rank, refresh with a default-rank argument keeps the existing rank, and refresh with a real rank overwrites it.